The menu activity's backup and restore code is cluttered in a way that makes it harder to read and maintain. The ad setup creates a random number generator that nothing uses, which also leaves an import that serves no purpose. The backup builder starts from an empty string and then appends the opening tag as a separate step. The restore handlers use opaque variable names for the extracted and decoded values. I'd like this tidied up with no change in behaviour: the same backup output and the same restore results, including how bad data is handled.

In `initializeAds`, a `Random generator` is created and never read. The only reason `java.util.Random` is imported is to support it. In `prepareBackupData`, `str` starts as an empty string and has `"<score>"` appended on the next line. Starting it as `"<score>"` produces the same string. In the element-end handling, the `score`, `gplayed` and `gwin` branches each pull the extracted text from `parseDataSet`, Base64-decode it, and parse it as a long. They call the intermediate values `gm` and `gm1`, which tell the reader nothing.

I'm keeping this to a cleanup with no change in behaviour. I'll remove the unused generator and its import, initialise `str` directly, and rename the locals to `encoded` and `decoded` in all three branches. Folding the three near-identical try blocks into a shared helper is tempting. That would be a bigger structural change, though, and it would make it harder to confirm nothing moved, so I'll leave it. Each branch keeps its empty catch. As the existing comment says, a decode or parse failure leaves the field unchanged. Before removing `Random`, I still need to check that nothing else in the file uses it. Creating a `Random` has no side effects this code depends on, so removing it shouldn't change how ads are set up.

A test should pin down the following. `prepareBackupData` still begins with `<score>` followed by the Base64 of the credits value and `</score>`. Restoring the `score`, `gplayed` and `gwin` elements sets `nCredits`, `gamesPlayed` and `gamesWin` from valid encoded longs. Malformed input leaves those fields as they were and throws no exception.